The frame test suite contains a test for re-login after an expired session. It does not drive the real result path. It rebuilds the request intent by hand and feeds the login result back through `receiveResult`, which only works because of a request code (1983) that the dialog happens to use. That ties the suite to internal details of the relogin dialog and the points screen rather than to visible behaviour. The goal is to remove this fragile test so the suite checks only what it can check honestly.

Today `reloginFromAnExpiredSessionLogsOutUnlessItSucceeds` signs in and opens the user-center tab. It sets the current user's token to "expired" and clicks the my-point row to reach `UserMyPointActivity`. It expects an alert reading "登录已失效，请重新登录", clicks its positive button and lands in `LoginActivity`. It runs this twice, once drawing the pattern 0,1,2,5 and once pressing back. Before the draw or back press it builds a fresh `Intent` to `LoginActivity`, and afterwards hands that to `shadowOf(points).receiveResult` with the login's result code and intent. Its own comment admits this works only because `receiveResult` finds the pending request with code 1983 from that intent.

So the test is not watching the app deliver the result. It is acting out the delivery itself, and it leans on a private request code and on how the shadow matches pending intents. Any change to how the dialog starts the login screen, or to that matching, would break the test without any change the user can see. It could also keep passing if the real flow broke. I could try to rework it to capture the intent that was actually started. But the relogin dialog and its request code would still be wired into a frame-level test. The simpler, honest step is to drop the test.

With the test gone, `UserMyPointActivity` is no longer used in this file, so its import goes too. The other imports, such as `LockPatternView`, `LoginActivity`, `AlertDialog` and the shadows, still serve other tests, or at least need a look before anyone touches them, so I leave them. The unlock test just above keeps its `assertTrue(SisterApplication.getInstance().isLogin)` ending and its closing brace.